The hand-ranking test checks its own hard-coded copy of the ten example hands that PokerGame uses for its hand-ranks screen. It does not check the hands the game actually holds. If someone edits the templates in the game, the test still passes while the screen shows a wrong or misordered hand. The test should check the running game's real templates: template i has rank 9 − i, and each one beats the next. The separate board-straight case also needs to go from this file.

Right now HandTest keeps a TEMPLATES array of ten card strings. Each card is a suit digit followed by a value hex digit, and the comment says the array mirrors PokerGame.initGame. templatesRankAndOrder builds a Hand from each string with the local helper, checks that rank equals 9 − i, and checks that compare returns 1 against the next template and −1 the other way round. The weak point is that this is a copy. Nothing ties it to the game, so the two can drift apart without the test noticing.

GameDriver can now start the real MIDlet in MicroEmulator and call into its classes through method handles. So I'll drop the copy and read the live handTemplates field off PokerGame.instance. The game classes sit in MicroEmulator's MIDlet class loader, so I load PokerGame through GameDriver.loader and read the field with setAccessible, and I treat the templates as plain Objects. I call evaluate on each one with GameDriver.cards() (no cards), 0, 0 and false, read the public rank field, and call compare through GameDriver.invoke. I'm assuming evaluate with an empty extra set ranks a template from its own cards, which is probably how the screen ranks them; I still need to confirm that in PokerGame. The method now has to throw Throwable, because it calls GameDriver.start() and invoke both throw it.

The test should still pin down rank 9 − i for each template and strict ordering in both directions for neighbours. The comment on the cards helper shrinks to describe only the card encoding, and the comment about the templates moves onto the test. I'm also taking boardStraightSplitsPot out of this file. It needs a look whether that tie case is covered somewhere else.